The HTTP client's task classes refer to the request and its owning module under several different names and types. The response-start callback still uses the old request type and its network host field. It should work against the same request runnable and client module that the other tasks now share, so the path compiles and stays consistent.

NativeResponseStartTask currently stores an HttpRequest and, in run(), reads httpRequest.networkHost as a NetworkModule before taking the requestId, name, code and headers to report the response start to native code. The sibling tasks (request start, response content, cancel, network request) are being moved onto HttpRequestRunnable, whose back-reference to its module is the owner field, typed HttpClientModule. That module holds the pool and drainQueue. If this class keeps the old type, it no longer fits the constructor calls made by the request runnable. It also points at a module type the rest of the code is leaving behind.

I only retype the field, the constructor parameter and the local in run(), and read owner instead of networkHost. The native callback logic stays as it is. I probably should not add an adapter or keep both types alive, because that would just recreate the inconsistency. I still need to check where this task is constructed and confirm that HttpClientModule exposes the same native response-start method. A test should pin down that running the task forwards the request id, code, name, value and args to the owner module.